The entry fragments (pump, snacks, sleep, nursing, growth, bottle and others) set an item's sync state, its note type and its timer status as bare integers like 0, 1, 2, 12 or 17. Nobody can tell what these numbers mean, and a mistyped value compiles without complaint. Every fragment should use the same named values, so the sync logic and the record types are readable and stay consistent across screens.

In the pump fragment's save path, a new record, or an edited record whose stored state is 1, gets dataState 1 and handType "add". Any other edited record gets dataState 2 and "update". The note type is hard-coded as 12. In onResult, after the server call succeeds, dataState is reset to 0 before saving locally by adddatatime. So 0 probably means synced with the network, 1 a local add not yet pushed, and 2 a local modification. The sibling fragments repeat the same numbers, plus their own note types: 5 for snacks, 4 for sleep, 13 for nursing, 3 for growth, 17 for water. Sleep and nursing also call setDataStatus(1) for the timer.

I want these names to live on ActivityItemData, next to the getters and setters: DATA_STATE_NET, DATA_STATE_LOCAL_ADD and DATA_STATE_MODIFIED, NOTE_TYPE_* for each record kind, and TIMER_STATUS_TIMED. A separate enum or constants file would force type changes on the setters and on the stored int fields. Each constant must keep exactly the old number, or stored rows and server payloads will be misread.

The branching stays the same. That includes the nursing fragment's inner check for state 1, which can never be true inside its outer condition. The unshown fragments need the same sweep. A test should pin down that each constant equals its old literal.